When loading friends, followers, paged friends or note comments fails (for example, a network or server error), the follow screen silently does nothing. The user gets no feedback and can't tell a failure from an empty list. Load failures should be reported to the user the same way other errors in the app are.

In FollowPresenter2, each of the four loaders (the friends loader, loadFollowing, loadPagedFriends and loadNoteFriends) subscribes with a success lambda that forwards the list to onFriendsLoaded. The error lambda is empty. Any Throwable from circleServices is swallowed, so the view never learns the request failed and probably keeps showing a stale or empty state. The presenter probably inherits a showError helper from BasePresenter. I still need to confirm it exists there and takes a Throwable before relying on it. If it does, the smallest consistent fix is to pass the error to showError(e) in each of the four error handlers.

I prefer this to adding a separate failure callback, because that would need changes in the view, and this file is the only one changing. I also need to check that showError copes with being called while the activity is closing. The bindUntilEvent(DESTROY) binding should end the stream cleanly on destroy. A test should make each service observable emit an error and verify that showError receives that Throwable and onFriendsLoaded is not called.